On the silver mine screen, sharing a comment can end up with an empty share link when the agreement info is loaded but carries no share URL. The default share link should be used then. Separately, after leaving the screen and returning, the banner stays frozen and should rotate again.

Right now the share handler starts from the default shareUrl and replaces it with agreementInfo.getData().getShare() whenever agreementInfo is non-null, inside a try/catch that swallows exceptions. If getData() is fine but getShare() returns null, nothing throws, so shareUrl becomes null and the share goes out with no link. I'll add a null check on getShare() to the existing condition rather than restructure. That keeps the try/catch covering a null getData(), and the comment has to be updated to match the new condition.

For the banner, the comment I'm adding says onStop stops the auto-play on bannerMine. That is probably what leaves it frozen, since nothing starts it again when the screen returns. I'll override onRestart to call startAutoPlay after super. I'm choosing onRestart over onResume so the first launch, where the banner's initial start presumably happens already, isn't doubled. A test should cover a non-null agreementInfo with a null share falling back to the default URL, and the banner rotating again after going to the background and coming back.